Several feed cards misbehave in ways that skew both navigation and analytics. A banner card reports its first banner as shown as soon as it is bound, even when it is not yet on screen. A recycled recommended-account card can show a stale follow state. Quick double taps on a topic card should open the topic only once. Following a private account should show that a request was sent and leave the button on "Follow". Article cells should get the holder that matches what they show, with a more compact picture in detail lists. All of this needs tests.

Today the banner holder's bind path sets up the pager, shows the indicator, and then calls reportBannerShow for banners.get(0) with the first-banner flag right away. A RecyclerView can bind a holder before it attaches it to the window, for example during prefetch or when the card sits just below the fold. So a banner_show event can go out for a card the user never sees. The index is also fixed at 0, while the pager may have moved by the time the card actually appears.

I want the first show to be tied to the card actually appearing. If the pager is already attached when it is bound, reporting at once is still correct. If it is not, I add an OnAttachStateChangeListener to the pager. When the pager attaches, the listener removes itself and posts the report, so the pager has settled. The report reads getCurrentItem() instead of assuming 0. I remove the listener before adding it again, so a holder that is rebound several times before it attaches still ends up with only one pending listener and one report. The bounds check against the banner list covers the case where the cell's list has shrunk or is null by the time the post runs. I keep this inside BaseBannerHolder rather than routing it through the adapter's onViewAttachedToWindow. The holder already owns mParentCellRef and the pager, and other banner holders that extend it get the fix for free.

For the recommended-subscription card, ArticleListAdapter binds the shown user but does not touch the follow button state afterwards. A recycled holder can therefore keep the "Following" look from whichever user it showed before. After bind I call updateFollowState with getShownUser().getIsFollowed(), so the button always matches the user on the card. The follow flow itself, the server call and the swap to the next user, lives elsewhere, and I still need to check that it re-enables the button and handles the private-account reply.

The topic card's once-only open and its per-attach show event probably also depend on code outside this view. The test pins the outcome: two quick performClick calls give exactly one bindItemWithTitle call with the cell, the item view and "topic_card". Exactly one topic_click event is recorded for topic 3105, with cell_type "90".

In the adapter card tests I pin each behaviour end to end. A three-picture article cut to two pictures resolves to VIEW_TYPE_STYLE_1. A video given image info still resolves to VIEW_TYPE_STYLE_5. The STYLE_1 picture container is 120dp wide in a normal list and 96dp in LIST_TYPE_DETAIL. For banners, I move the pager to item 1, tap it, and expect an ACTION_VIEW intent with the inner_opinion deep link and need_common_params set. The banner_show events for list "3208,3209" should come in the order first-then-second, with is_first_banner 1 then 0.

The follow tests need a signed-in user, so a signIn helper clears the SpipeData singleton by reflection and writes is_login and user_id into its preferences. The fake backend answers on its own threads, so an idleUntil helper idles the main looper in a loop for up to five seconds and then asserts the condition. For a public account, the card should end up showing "Goal Line". The backend should have 801 followed and a GET to recommend_follows recorded, and the button should read "Follow" again. For a private user ("Night Owl"), after a POST to follow the button is enabled again and reads "Follow". Nothing should be recorded as followed, and the latest toast should be "Follow request sent".